ClaimAttachment holds its upload part in the unclearly named b6 attachment types. Meanwhile ClaimApiClient, which builds the multipart claim request, now works with OkHttp's own types. Attachments should carry a standard OkHttp request body so they can go straight into the multipart request without an adapter.

Right now ClaimAttachment stores its body as a b6.AttachmentBody, and its constructor takes a b6.AttachmentContent. The constructor checks fileName and name for null through s1.a_2.e and leaves body unchecked, as its comment says. ClaimApiClient now declares its media type as okhttp3.MediaType, builds parts with okhttp3.MultipartBody and RequestBody, and sends them through an OkHttpClient. Keeping attachments on the b6 types would mean converting between the two inside the client. The simpler fix is to type both the field and the constructor parameter as okhttp3.RequestBody.

The constructor keeps the same three arguments, and the toString format stays as it is. Every caller that builds a ClaimAttachment still needs a look, because each one now has to pass a RequestBody. A test should build a ClaimAttachment from a RequestBody and check that the same body reaches the multipart part, with the given fileName and name. It should also confirm that a null fileName or name is still rejected.